The internet-error dialog in AddDialog is built with a bare magic number, 1, as the SweetAlertDialog type. Nobody reading the code can tell which style that is. It should use the library's named dialog type so the intent is clear and stays correct if it is ever reviewed or changed.

Right now showInternetError builds a SweetAlertDialog with the root view's context and the literal 1 as the type. It sets the title to the app name and the content to string_message_purchase_add_error_internet, then shows it. The Javadoc even says "type 1", which tells a reader nothing. In SweetAlertDialog, 1 corresponds to the error style, and the library exposes that value as ERROR_TYPE. Passing that constant keeps the runtime behaviour identical and documents that this is an error dialog. I'll also reword the comment to say "error-type" and not "type 1". I'm doing the same kind of cleanup in AboutDialog, replacing the raw intent action string and flag integer with Intent constants.

Nothing else about the dialog changes. The title, content and show call stay as they are. There are no edge cases beyond making sure ERROR_TYPE really equals 1 in the library version the project uses. A simple test or manual check should confirm the internet-error path still shows the red error-style alert with the same title and message.